The dashboard screen, which shows the paged tech news list with a loading/retry row above and below it, is built on opaque helpers with unclear names. They cover getting the view model, inflating the layout, attaching the header and footer, and starting background work. Nobody can tell from reading it what each call does, and the real library calls behind them cannot be checked. I want the screen written against the ordinary AndroidX, Paging, Koin and coroutine APIs and the layout's own binding class. Behaviour should stay the same, so the screen can be read, debugged and changed safely.

Right now `DashboardFragment` builds its view model in the constructor from a chain of helpers: `t1_2` as an owner producer, `zg.f_2.d(this)` for a scope, two `ViewModelStoreLazy` wrappers, a `ViewModelFactory`, and finally `h3_2.f(...)`. The result is typed as `r1_2`. The view comes from `ViewBindings.inflateDashboard`. The recycler's adapter comes from a single-letter `e(...)` call on the paging adapter. The two background tasks start through `w3_2.u(..., null, 0, ..., 3)`. Going by the field comment, the view model is a tech news view model looked up by class through the factory built in the constructor. None of that is visible in the calls themselves.

The fix is to spell out each of these steps with the real APIs. For the view model I use `FragmentViewModelLazyKt.createViewModelLazy`. The store comes from the fragment itself, the extras from `getDefaultViewModelCreationExtras()`, and the factory is a `KoinViewModelFactory` built with `AndroidKoinScopeExtKt.getKoinScope(this)`. The field becomes a `Lazy<TechNewsListViewModel>`. `DashboardViewLifecycleTask` reads it through `viewModel.value.getTechNews()` and feeds `submitData`, so the two sides have to agree on that type. The owner producer just returns `this`, which keeps the view model tied to the fragment rather than the activity, as I read the old owner producer.

For header and footer, the obvious replacement for `e(...)` is Paging's `withLoadStateHeaderAndFooter`. It doesn't fit, because `FooterLoadStateAdapter` is now a plain `RecyclerView.Adapter` that holds its own `LoadState`, not a `LoadStateAdapter`. So I register a load state listener on the paging adapter. It pushes `getPrepend()` into the header and `getAppend()` into the footer. Then I combine header, list and footer in a `ConcatAdapter`. `setLoadState` already ignores equal states and sends only the insert, remove or change that matches a 0-or-1 row count, so calling it on every load state update is fine. Both rows keep their `DashboardRefreshAction` with indices 0 and 1.

The binding becomes `FragmentDashboardFeedBinding.inflate(inflater, container, false)`. Passing false matters here: the fragment manager attaches the view, and attaching it here too would add it twice. `getRoot()` returns the `ConstraintLayout`, and `recyclerDashboard` is already a `RecyclerView`, so the existing cast stays harmless. The coroutine launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I take to be the meaning of the old `null, 0, …, 3` arguments. I keep the split as it is. The list collection runs in the view lifecycle owner's scope, and `DashboardLifecycleTask` runs in the fragment's own scope, which can outlive a destroyed view. That second task still needs a look to confirm it never touches `binding` after the view is gone.

The old code called `requireActivity()` and threw the result away before building `CustomLinearLayoutManager()` with no arguments. Now the activity goes into the constructor, and the import moves to the `com.telrorix.app.ui.jobs.custom` package. I still need to check that this package and constructor exist as I expect. Beyond that, the others that have to agree are the new binding class, `FooterLoadStateAdapter` on `LoadState`, `CareerAdviceAdapter` as a `PagingDataAdapter` with an id-based `DiffUtil.ItemCallback`, and the view model class.

A test should cover these. The view model is resolved through Koin and is the same instance across configuration changes within the fragment's store. A prepend `Loading` or `Error` makes a header row appear, and an append one does the same for the footer. A `NotLoading` state removes them again. Retry on either row reaches the paging adapter. The dashboard inflates with the recycler and the progress bar present and does not throw for a missing view id.